The card-payment result parsing uses a cryptic local name, `cd`, for the Calendar that supplies the year of the trade timestamp. Other files have similar opaque names. Rename it to something descriptive so the timestamp code is easier to read, with behaviour left unchanged.

In PayResultParser, while filling fuiouCardPayData, the code gets a Calendar, sets it to the current time and takes its year. That year is prefixed to `date` and `time` to build the 14-digit string passed to formatTradeTime. The comment above explains the catch. `date` must be 4 digits and `time` 6. The year comes from the device clock at parse time. A null part becomes the text "null", which fails to parse and falls back to the current time. The only problem is the name `cd`, which says nothing. I am renaming it to `calendar`, matching the other renames in this sweep such as `secondsSincePing` and `cachedOrder`.

This is a pure rename. The concatenation, the formatTradeTime call and setTradeTime all stay as they are. I am not touching the null handling or the year logic. I still need to check that no other local in this method is already called `calendar`. A test should pin down the current output: with date "0315" and time "142530", tradeTime is built from the current year plus those digits, and it should come out the same before and after the rename.